MainSceneLabels still imports from the old A.A.G.G package and uses member names the shared slot framework has renamed: the spin-state field and the win-calculation call. It no longer lines up with the rest of the code. Bring it in line so the scene builds and keeps working.

Today MainSceneLabels imports LanmeNoController and MainScreen from A.A.G.G. It assigns its anonymous LanmeNoController subclass to a field called lanmeNo in initStates. In prepareWinDisplay it tests getGame().calculateWin(boardCode) > 0 before calling markWinningCells. The framework now uses clearer names. The config class overrides computeFeaturePayout, which counts scatters against getFeatureMinCount. The other reel classes call computeFeaturePayout in their own prepareWinDisplay. So I need to update this scene to match rather than keep aliases around.

I will point the imports at app.slots.main. I will rename the field to spinState, which is probably the name the base class declares now; that still needs a look. I will switch the check to computeFeaturePayout, keeping the same > 0 threshold and markWinningCells behaviour. Nothing else in the class should change. The main test is that it compiles against the renamed base. A test should confirm that cells are marked only when the payout is positive.